The shared flag and URI helpers have been consolidated into one API, and this tile variant class still calls the old flag-check method and the old two-argument URI builder. As a result it no longer builds. It should use the unified helpers and behave exactly as before.

Three call sites here use the retired API. Resolving a resource reference asks isFlagSet(2) before it passes the tagged name through getSink().resolveName. Rule loading asks isFlagSet(1) to load every rule. The suffixed path calls UriUtil.buildUri(name, suffix) before getPathNoRoot. Elsewhere, isFlagSet and hasFlag are becoming containsAny, or containsAll in PrimitiveRenderState, and buildUri takes a scheme first, with null meaning none, as SoundPoolBackend already passes. I'm using containsAny for both checks to match the other callers. Each mask here is a single bit, so containsAny and containsAll give the same answer.

For the URI I pass null as the scheme. I still need to confirm that buildUri with a null scheme produces the same string the two-argument form did, so that getPathNoRoot strips the same root. A test should cover three things. A resource ref with bit 2 set goes through resolveName, and without it the tagged name is kept. The suffixed path matches the old output, and the null-suffix branch returns the name unchanged. Bit 1 loads every rule, even when the enabled list is null.